When a player toggles a double saber on or off, the toggling player hears the on/off sound twice. Their own client plays it locally, and the server also plays it to all nearby players, including them. The click is also reported as a pass even when the toggle succeeds. The toggle should play the sound once for each listener and should count as a handled use.

Right now the use handler flips the attribute modifiers, applies the weapon preset, starts the cooldown and calls playToggleSound, then returns InteractionResultHolder.pass(stack). playToggleSound runs on both sides. On the server it calls level.playSound(null, ...). A null source means every nearby player gets the sound, including the one who toggled. On the client the same player also plays it locally at 0.1 volume and 1.1 pitch, which produces the doubled sound. I will pass the Player into playToggleSound and use it as the source of the server call, so the server leaves that player out and their local playback is the only one they hear. Removing the client-side playback instead would delay the toggler's sound until the server round-trip. Returning pass after a real toggle is misleading, so I will return sidedSuccess(stack, level.isClientSide()) to mark the click as consumed on both sides. This probably also makes the hand swing.

The single-blade AnimatedSaberItem has the same helper and the same return, so it gets the same fix to keep both sabers consistent. The SABER_SOUND game-rule check stays as the early exit. A test should check two things. With the rule on, a toggle reaches other nearby players exactly once and does not reach the toggler from the server. The use result should also be success rather than pass.